The hand-and-foot hit drill no longer fits the shared drill base after the renames applied across the other drills. It should build against the new names, still save the goal file after each hit, and draw the coin animation in the foreground animation layer.

Other drills are moving to new names. The delayed UI-clearing runnable becomes ClearUiTask, and the foreground animation container becomes lottieForeLayout. This drill still builds its hide-targets runnable as a DelayedViewAction with code 8, so I keep the code 8 and switch to the new class.

The coin animation currently goes into lottieLayout but is also tracked in lottieFore. That mismatch means whatever manages lottieFore works against views that sit in a different container. Adding the coin to lottieForeLayout lines it up with the pattern TempoSwingActivity uses for squatSuccessView. The comment beside it still mentions lottieLayout and should be corrected.

The save step runs through a dedicated SaveGoalFileCoroutine object passed to launchWhenResumed. I would rather pass a lambda that calls saveGoalFile() directly than keep a one-off coroutine class. I still need to confirm that saveGoalFile() exists and can be called from that suspend block. Cancelling pendingJob before relaunching stays as it is, so rapid hits still leave only one save pending.

A test should check three things. After a hit, the coin view is a child of lottieForeLayout and is present in lottieFore. The earlier save job is cancelled before the new one starts. The hide-targets task still carries code 8.